When the camera is held by another app, opening it fails. The camera screen should then return the user to the Step2 screen, and its worker thread should finish cleanly. Today tests cannot make the camera fail to open, so this path goes untested and is hard to trust.

The test shadow for the phone's camera reports one back camera, adds the parameter lists a test supplies, calls the autoFocus callback and delivers the JPEG bytes later. It always lets the camera open, so the case where another app holds the camera cannot be reproduced. I am adding a static flag that a test sets. While it is set, the shadow's open(int) throws the same RuntimeException a real phone gives ("Fail to connect to camera service"). Otherwise it defers to ShadowCamera.open. Throwing is better than returning null because it matches how Camera.open fails on a device, so init_camera's real error handling gets exercised.

In CameraScreen, surfaceCreated currently calls quit_camera when init fails, and surfaceChanged does the same when configuration fails. I am changing surfaceCreated to only call init_camera, and surfaceChanged to end process_preset by setting m_is_process_done and letting process_postset leave the screen. The flag is static, so tearDown must reset it. The test should check two things: the app ends up back on Step2, and no thread is still running CameraScreen.process_preset.